Firing a rocket shifts the hover sideways by about its own width, and the rocket does not start beside the hover where it should. Each rocket should leave from alternating sides of the hover, offset by 1.1 times its sizeX, while the hover stays exactly where it was.

When a rocket is launched, GetPosition() returns the very vector the physics uses to move the hover, not a copy. The right-hand branch adds the offset to that vector through pos1. The left-hand branch aliases pos to it and subtracts the offset. Either way the hover itself jumps sideways on every shot. The mesh is then placed with this.pos, a member rather than the local that was just computed, so the rocket's spawn point ignores the offset entirely. The side still flips through SetRocketFromRight after each shot.

My fix is to take one copy with new vec3(GetPosition()), apply the signed offset to that copy in whichever branch runs, and hand the local to m_pRocketMesh1.SetPosition. I'll add a comment explaining why the copy is needed. Another option would be to undo the offset on the hover afterwards, but that is fragile. A copy keeps the physics state untouched.

The test should start a race with two rockets and fire twice. After each shot it checks that m_vPosition.x has not changed. It also checks that the first rocket's x offset from the hover has magnitude sizeX*1.1, and that the second offset is the negative of the first. That pins down the alternation, but not which side comes first.